The alarm stop screen still builds on older resource holders and helper classes that the rest of the alarm screens are dropping. Its layout ID comes from a second layout-ID holder, its drop-target backgrounds come from a separate drawables holder, and its drag start goes through a project helper. Fragment transactions use calls whose names say nothing. Once those holders go away, the stop screen no longer builds. It should use the same resource references and standard library calls as the other alarm screens. Dragging the icon, the button highlight and label, and the stop dialog must behave exactly as they do now.

Today `AlarmStopActivity.onCreate` inflates its layout from `LayoutIds2.alarmStopLayout`. The stop button's background is switched in two places. In the drag listener it is set to `Drawables.dropHighlight` on ACTION_DRAG_ENTERED and to `Drawables.dropNormal` on ACTION_DRAG_EXITED. In the UI update it is set by `dragActive`. The drag itself starts through `DragHelper.startDrag`, passing the image view, a plain-text ClipData, a default `View.DragShadowBuilder`, the view as local state, and flags 0. The stop dialog is built with `MessageDialogFragment.Builder`. It is dismissed by a fragment transaction that calls `m(stopDialog)` and then `g()` in a finally block. Both names are unclear, though they take the place of remove and commit.

The need comes from the surrounding work. The details activity and the list adapter are moving from `LayoutIds2` to `LayoutIds`. The adapter now reads drawables and arrays straight from the app's `R` class instead of the `Drawables` and `ArrayRes` holders. If this activity keeps its references, it will probably be the last user holding those holders alive, or it will fail to compile once they are deleted. The details activity has also already moved to `add`/`commit` on its transaction. I want the stop screen to read the same way.

For the layout I switch to `LayoutIds.alarmStopLayout`, matching the details activity. For the two backgrounds I reference `R.drawable.alarm_drop_highlight` and `R.drawable.alarm_drop_normal` directly, the way the adapter now uses `R.drawable.alarm_more_vert`, rather than adding a new holder. For the drag I use `ViewCompat.startDragAndDrop` with the same arguments. As far as I know it picks the right platform call for the API level, which is presumably all the custom helper did, so keeping the helper gains nothing. The transaction becomes `remove` followed by `commit` in the same try/finally shape. I still need to confirm that `MessageDialogFragment` exposes its builder as `MessageBuilder` with the same constructor of host plus request code, since the chained calls depend on it.

The edge cases to keep are all about state, and none of that logic changes. `dragActive` is set true only on ENTERED and false on EXITED, and ACTION_DROP acts only while it is true. On exit the label and click handling go back to match `alarm.state`, just as in the UI update. The UI update still guards on `stopButton != null` before setting the background. The icon is still hidden with INVISIBLE once the drag begins. Dismissal stays wrapped in the catch that logs "Failed to dismiss dlgStopped", so a commit that fails after state is saved still only logs a verbose message.

Beyond this file, I need to search the project for any remaining uses of `LayoutIds2`, `Drawables`, `ArrayRes` and `DragHelper`. I also need to check that the two drawable resources exist under those names and that `alarmStopLayout` is defined on `LayoutIds`. The other screens already show matching renames, such as `AlarmListAdapter.OnItemMenuClickListener` and `setAlarms`.

A test should pin down the behaviour that must not drift. Entering the button during a drag shows the highlight background and the drop-to-stop message. Leaving it restores the normal background and the label for the current alarm state. The UI update chooses the same background from `dragActive`. Dropping while not over the button does nothing. Dismissing the stop dialog removes the fragment from the manager.